The repositories package refers to RxJava and Kotlin library types through short, unclear names such as io.reactivex.e0.g_2 and a function method called o. These do not match the libraries' public API. The code should use the real public type and method names so it compiles against those libraries and can be read and maintained.

ConsumerAdapter wraps a Kotlin Function1 and implements a consumer interface written as io.reactivex.e0.g_2. Its accept method calls this.function.o(value) and passes the result to checkNotNullExpressionValue with the message "invoke(...)". The class is meant to be RxJava's Consumer, and Function1's only method is invoke, so neither name lines up with the published API. I will rename the implemented interface to io.reactivex.functions.Consumer and make the call function.invoke(value). The null check and its message stay as they are, so the behaviour should not change. Writing a lambda instead would be a bigger rewrite than the task needs.

The same renaming has to be done across the other repository classes. There, m0.a becomes BehaviorSubject with createDefault, kotlin.f_2 becomes Lazy, and p, x and a become Observable, Single and Completable. The @Override comment still says e0.g_2, which I may leave for now. The key check is that the project compiles. Beyond that, a test should pin down that accept runs the wrapped function once per value.